The chat bot test in the settings jobs suite builds the chat bot screen directly. It never checks that a user can reach the bot from the app itself. We want the test to start where a user does, on the settings screen. With the chat bot experiment's variant set, tapping "Suggestions" there should open the chat bot. Its "clear cache" and "change language" deep links should still act. The experiment setting must not leak into other tests.

Today chatBotDeepLinksClearTheCacheAndOpenTheLanguages builds CustomChatBotActivity with Robolectric.buildActivity and drives the deep links from there. The clear-cache toast, the cached video file and the "Deutsch" node in the languages list are all checked on that bot. So the test proves the bot's replies work, but not that Settings › Suggestions leads to the bot. The entry probably depends on the onetime_chatbot_ab experiment, so without a variant the tap may go somewhere else.

I mean to set the variant through the system property lazyfit.ab.onetime_chatbot_ab, using the value 111259, before the settings screen opens. Then I open the screen with the settings() helper, tap "Suggestions", and read the started intent with started(). I assert that its target is CustomChatBotActivity. I bring the bot up from that intent with createAndShow rather than building it by hand. That way the intent's extras reach the bot just as they would in the app. The deep-link part of the test stays unchanged. The test is renamed to say it covers the whole path.

System properties outlive a single test, so I add an @After method, named variant, that clears the property. The other tests in this class then see no variant. The workouts test uses the same property pattern for its own experiment, so the approach stays consistent. I still need to check that the chosen value really selects the chat bot for "Suggestions".